On the presell order details screen, the balance (尾款) section shows its payment time under the label "定金支付时间", which means deposit payment time. It should read "尾款支付时间", both when the balance is paid and when it is not, so users don't confuse the two payments.

In PresellOrderDetailsActivity, the block that fills the balance fields branches on orderProductBean.getPresellEndStatus() == 1. When it is 1, it shows the paid balance, the balance recharge type, the time from getPresellEndTime() and getTradeNoTwo(). Otherwise it shows "需付尾款" and placeholder dashes. In both branches, tvBalancePayTime gets the "定金支付时间" prefix. That label probably came from copying the deposit section. The value itself is already the balance end time, so only the label is wrong.

I'll change the prefix to "尾款支付时间" in both branches and leave the values and the other fields alone. A shared string resource could prevent this kind of drift, but the surrounding labels are all inline literals, so I'll stay consistent with that. I should check that the deposit section's label is still correct. A check should confirm that tvBalancePayTime shows the balance label for both the paid and unpaid states.